AgeableEntity still uses the old type names: PlayerEntity, CreatureEntity, CompoundTag, the registry Items holder and EntityRegistry. The codebase is moving to EntityPlayer, EntityCreature, NBTTagCompound, net.minecraft.init.Items and EntityList. Until this file uses the current names, it is out of step with its neighbours and probably will not compile against them. Subclasses such as Pig and BreedingAnimal, which already take EntityPlayer and NBTTagCompound, also need a matching base. Behaviour must stay exactly the same. Spawn-egg child spawning and the saved "Age" and "ForcedAge" values must keep working as before.

AgeableEntity extends CreatureEntity. Its interact(PlayerEntity) checks whether the held stack is the spawn egg from net.minecraft.registry.Items. On the server side it resolves the egg's metadata through EntityRegistry.getClassFromId, and if that class matches its own it spawns a child. writeEntityToNBT and readEntityFromNBT take a CompoundTag and store and load "Age" and "ForcedAge". The companion files already switch to EntityPlayer, NBTTagCompound and net.minecraft.init.Items. BreedingAnimal's interact now takes EntityPlayer and calls super.interact(player), so this base class has to agree on the parameter type or the override chain breaks.

The fix is a pure rename. I change the import to net.minecraft.entity.player.EntityPlayer and the superclass to EntityCreature. I switch the spawn-egg lookup to net.minecraft.init.Items.spawnEgg and EntityList.getClassFromId, and use the fully qualified NBTTagCompound in both NBT methods. I keep the inline fully qualified names as they are rather than reorganising imports, so the edit stays small and easy to check. The logic does not change: the same null checks, the isRemote guard, the class-equality test and the NBT keys.

What still needs a look is whether EntityCreature declares writeEntityToNBT and readEntityFromNBT with these exact signatures, so the @Override annotations hold. I also need to confirm that EntityList.getClassFromId exists with the same meaning. Other subclasses of AgeableEntity that override interact or the NBT methods will probably need the same renames. A test should pin down that a matching spawn egg on the server still produces a child, and that Age and ForcedAge survive a save and load.